The Samsung system service implementations, the smart tip service among them, declare non-null parameters, while the shared service interfaces probably accept or are called with nullable values. The overrides should take nullable arguments so they match the interfaces and callers can pass null without a crash or a compile error.

Right now SepSmartTipService.setStateChangeListener takes a non-null SmartTipService.SmartTipStateChangeListener, and showSmartTip takes a non-null parentView and msg. The sibling services are being loosened in the same way. SepPackageService.getSystemFeatureLevel gets a nullable packageName. SepSipService.isAccessoryKeyboard gets a nullable InputMethodManager and returns false when it is null. That suggests the SmartTipService interface probably declares these parameters nullable, or is about to. If so, the overrides have to match exactly or they will not compile. So I am changing the override signatures to View?, String? and a nullable listener, and I am not forcing callers to guarantee non-null.

Assigning a null listener to mStateChangeListener should be fine, as long as that field is nullable and its uses are safe-called. I still need to check that. In showSmartTip the nullable parentView goes straight into SemTipPopup, and msg is used further down. I need to confirm that SemTipPopup and the message setter accept null. A test should call showSmartTip with a null msg and set a null listener, and check that neither throws.